The bidding-result callback in the reward video loader names its parameters `winnerOnCPTS` and `lossedClearPrice`, which misdescribe what they carry: a result code (10009 means a win) and a list of prices. Rename them so the callback reads correctly, consistent with the banner and interstitial loaders.

Right now `adapterBiddingResult` in `RewardVodAdLoader` returns early if `rewardVideoAd` is null. Otherwise it wraps the ad in a `RewardVideoBidAd` and branches on the int: 10009 goes to `BidPriceHelper.updateEcpm`, and anything else goes to `BidPriceHelper.reportLossCode` along with that code. The comment above the branch already explains this. The names don't match the behaviour, though. `winnerOnCPTS` is really a result code, and `lossedClearPrice` is passed to both branches, so it is just a price list.

I'm renaming them to `code` and `prices` and leaving everything else alone. The null guard, the 10009 comparison and both helper calls stay as they are. A mechanical rename of a method's parameters can't change the override, so callers are unaffected. The banner and interstitial loaders get the same rename so all three read alike. Because behaviour doesn't change, existing tests should still cover it: a null ad sends nothing, 10009 updates the eCPM, and other codes report a loss.